The dialog and popup classes look up their layouts, views, styles and drawables by raw integer literals like 2131493005 instead of named resources. Those numbers only match by chance. Any resource added, removed or renamed can silently point a dialog at the wrong layout or view, or crash it. Every lookup should refer to its resource by name so the dialogs keep working as resources change.

Today MessageDialog inflates its layout with setContentView(2131493005), fetches the subtitle, confirm and cancel views by literal IDs, and matches clicks in onClick against the same literals. The title already uses R.id.title, so R must be reachable here. The literals break whenever the generated resource table changes. I'll map each number to its name: dialog_message for the layout, lab for the subtitle, submit for confirm, and cancel for cancel. The click cases must use the same R.id.submit and R.id.cancel as the lookups, or the listener never fires. contentView uses com.google.android.material.R.id.content, which is unclear. I'm leaving it alone and will check that the layout really supplies that ID.

The switch needs compile-time constants, which should hold if these R fields are final, as they probably are in the app module. If not, it becomes an if/else. NoticeDialog, MenuPopup, DateRangePicker, LoadingDialog and AgencyCardAdapter get the same treatment, adding the R import where it is missing. A test should open MessageDialog and check that tapping confirm reports true and cancel reports false, and that each dismisses the dialog.